The share-login background task is hard to read because its parameters and exception variables have meaningless generated names: intentArr, objArr, and e2 through e4. The neighbouring topic-loading classes are getting the same cleanup. This task should use plain, conventional names so maintainers can follow the login flow at a glance. Its behaviour must not change in any way.

ShareLoginTask.login first writes a null "className" into shared preferences, which removes that key. If ShareLoginActivity.pendingLogin is null, it passes the first Intent to activity.finishLogin. Otherwise it calls pendingLogin.finishLogin. Each of the four a.a.b exception types is caught separately, printed, and turned into false. doInBackground casts its Object array to Intent[] and hands it to login. The logic is fine. Only the names are poor: intentArr, objArr, and e2, e3, e4 for catch variables that never overlap in scope.

I'll rename the varargs to intents, the doInBackground argument to params (the usual AsyncTask name), and every catch variable to e. Each catch clause has its own scope, so reusing e is legal. I'll keep the four separate catch blocks rather than merge them into a multi-catch, because the goal is naming only and merging would also change the structure. The Javadoc already describes the behaviour, and the unchecked cast and intents[0] access stay exactly as they are. There are no call sites to update outside the file. Since nothing changes at runtime, the existing login behaviour is the test: it should pass untouched, and the code must compile.